In the yearly calendar view, events that have no colour of their own (colour 0, meaning "use the event type's colour") do not show their event type's colour on the months' days. They should appear in their type's colour, as they do in the monthly view.

Today YearlyCalendarImpl fetches the year's range through eventsHelper.getEvents. In that callback it hands the events straight to CaseDispatcher kind 19 on the UI thread, and that places them on the months' days. An event whose color is 0 is meant to take its event type's colour. Nothing on this path resolves that, so the drawing probably gets 0 and falls back to some default. The shared context extension applyEventTypeColors fills color from the event types table for those events, and the monthly calendar now uses it too.

I call it inside the getEvents callback before the runOnUiThread hop. The lookup does a database read (eventTypesDB.getAllEventTypes), so it belongs off the main thread, and the extension is documented for a background thread. I still want to confirm that getEvents really calls back off the main thread. Events that already have a non-zero colour stay as they are. An event whose type has no entry keeps 0. A test should check that a colour-0 event reaches CaseDispatcher carrying its type's colour and that an event with an explicit colour is unchanged.